The rate-detail screen submits a rating through a background job, but it is built on the plain event-bus base screen and not on the job-capable one. It should run on the same job infrastructure as other job-driven screens so submitting a rating works reliably.

RateDetailActivity extends BaseBusActivity today. Yet it imports RateActivityJob and OnCreateActivityEvent, and it uses the EventBus ThreadMode annotations, so it queues a rating job and waits for the result event. BaseJobActivity is probably the base that gives screens their job dependencies. I could wire those into the activity by hand, but switching the base class keeps the screen consistent with the other job screens and avoids duplicated setup. I still need to confirm that BaseJobActivity keeps the bus registration BaseBusActivity gives. Otherwise the OnCreateActivityEvent subscriber would silently stop firing.

Changing the base class changes what Dagger has to inject. The generated component needs a RateDetailActivity subcomponent and factory provider whose members injector goes through the BaseJobActivity chain. I am grouping that with the other gyms-area entries, GymDetailsActivity, ServiceDetailsActivity and RatingsAdapter. A test should check three things: the activity gets its job and bus members injected, submitting a rating queues RateActivityJob, and the result still goes back as EXTRA_RATING under REQUEST_CODE 217.